Layout parameters across the UI code are built with bare -1 and -2 for width and height, with comments explaining what they mean. Readers have to decode these numbers. The sizes should state MATCH_PARENT and WRAP_CONTENT by name, so the code explains itself and the comments are no longer needed.

In ActionRunnable, the token list row and the "hidden revoked tokens" count line are each added to tokenListContainer with a LinearLayout.LayoutParams built from -1 and -2. A comment above the first one explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is only that they are unreadable without the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the explanatory comment, since the names now say it. The constants equal -1 and -2, so layout behavior doesn't change at all. The margins set afterward (bottomMargin for the row, topMargin for the hidden count) stay as they are.

The same pattern appears in other UI classes, such as the dialog, device, announcement and schedule builders, so I'll apply the same replacement there. Where a comment carries extra meaning, I'll keep that part. For example, "width 0 with weight 1 fills the space left" survives in trimmed form. Other magic numbers, such as the color ints and the -1 text color passed to makeButton, are not layout sizes, and I'll leave them alone. I still need to check that ViewGroup is imported in each file I touch. There is no behavior to test beyond confirming the screens render identically.